When a form is submitted with several required fields left empty, the messages telling the user what to fill in should always come out in one fixed order, no matter which order the missing fields are reported in. An empty set should produce no message. This keeps the prompt predictable and stops it from changing between submissions.

Only the test file for AppUtil changes here, so the production side is probably already in place. RequiredInputItem has a static buildRequiredInputMessage that takes a Context and a list of missing items and joins the localized prompts with newlines. What I need to pin down is that the output follows the enum's fixed order and not the order of the caller's list. Passing SHIPDATE before ADDRESSEE and expecting "Enter the addressee." before "Enter the shipping date." covers that. I also want the empty-list case to return an empty string, not null and not a trailing newline.

The assertion texts depend on the real string resources, so the test needs a genuine Context. I use RuntimeEnvironment.getApplication() from Robolectric rather than a mocked Context. I still need to check that this test class runs under the Robolectric runner, and that the English resource strings match these literals exactly.